When someone opens an existing payment application for editing, the saved payment amount can show the payable amount instead of the value that was actually saved. The payable-amount watcher copies its value over the amount field after the amount has already been filled in. Separately, when loading attachment info fails, the loading indicator stays on screen and the user is stuck. The comparison between amount and payable amount can also crash on text that is not numeric. Editing should show the saved values, end loading on failure, and not crash.

When the edit screen fills the form from `paymentApplicationFormBeanListItemBean`, it sets `tvAmountValue` from `payAmount` first and `tvAmountPayableValue` from `paramMoney` second. The existing comment already says that if the payable watcher is registered by then, it copies the payable value over the amount that was just set. So the user's saved amount is lost on edit. The simplest fix is to swap the order: fill the payable amount first, then the amount. Whatever the watcher copies is then replaced by the saved `payAmount`. I'm changing the order rather than unregistering the watcher during population, because the order change is local and doesn't touch the watcher's lifecycle.

In the attachment-info response handling, three failure branches log "未获取到附件信息！" and toast `res.msg`, but none of them dismiss the loading dialog. The success path goes on to submit and probably hides it later. Each failure branch needs a `hideLoading()` call so the UI doesn't hang.

In the amount text watcher, `amount.toDouble()` and `amountPayable.toDouble()` throw on partial input such as "." or on formatted text. I'll use `toDoubleOrNull`, defaulting the amount to 0.0 and the payable to `Double.MAX_VALUE`. With those defaults, unparsable input never triggers the clamp to the payable value, so the field is simply left alone. The `toBigDecimal` calls used while populating the form can still throw on non-numeric server text, as the comment there notes. I'm leaving that as a separate concern.

Tests should cover three things. First, opening an edit with `payAmount` smaller than `paramMoney` should keep `payAmount` in the amount field. Second, each failure branch should dismiss loading. Third, typing "." or another non-numeric value into either field should not crash the watcher.